On the search screen (SearchHaActivity), pressing the keyboard's search key does nothing. Only the send action or a hardware Enter key starts a search. Keyboards that show a search button should also run the search, so users aren't left with a dead key.

The onEditorAction listener in SearchHaActivity accepts only two triggers. One is actionId equal to EditorInfo.IME_ACTION_SEND. The other is a non-null event whose key code is KEYCODE_ENTER. When the keyboard reports IME_ACTION_SEARCH, which is the natural action for a search field, the condition fails and the search is skipped. The cause is simply that the action is missing from that check. The simplest fix is to accept IME_ACTION_SEARCH alongside SEND in the same condition, so everything after it, including the empty-input prompt that sends no request, behaves the same whichever trigger fires. I keep SEND because some keyboards or the field's imeOptions probably still report it. Dropping it could break a path that works today. I'll also check the field's imeOptions in the layout, since the key the keyboard shows depends on it.

A test should fire onEditorAction with IME_ACTION_SEARCH and a null event and confirm the search runs. SEND and Enter should still trigger it. An unrelated action such as IME_ACTION_DONE with no Enter event should stay unhandled. Empty input under SEARCH should still show only the prompt.